Numeric FOR loops with a range (e.g. 1 TO 10) are translated so that the loop stops before the body runs for the end value. ESQL treats the end bound as inclusive, so the generated loop skips one iteration. This happens counting both up and down. The translated loop should run the body for the end value too.

The loop is emitted as an assignment of the start, then LOOP, the body, the increment, and EXIT WHEN (var op end). The exit test comes after the increment, so with ">=" a loop 1 TO 10 exits as soon as the variable reaches 10, and the body never runs for 10. For 1 TO 9 STEP 2 the last value, 9, is dropped the same way. The downward branch has the same fault with "<=". I change the operators to strict ">" and "<" so the body runs at the end bound and exits only once the variable has passed it. I fix the operator rather than shifting the emitted bound by one, because the bounds are emitted as the original expression text and may not be literals.

The default endValue also moves from 0 to 1. That way, when the bounds are probably not parsed as numbers, start (0) and end no longer compare equal. The loop then takes the upward form instead of the "=" branch, and I still need to confirm where those defaults survive parsing. The equal-bounds case stays as "=". Tests should pin down 1 TO 10 producing EXIT WHEN (i > 10), a descending range producing "<", and non-literal bounds producing the upward form. The comment example gets updated to match.